Several suspending methods on FileStorage (countRecords, deleteRecord, deleteRecords, the single-id insertRecord, setFlag) only accept the concrete ContinuationImpl class, so callers holding any other continuation cannot use them. deleteRecords also insists on a List. These should take the standard Continuation, like insertRecords and removeRecords already do, and deleteRecords should take any Collection.

The interface mixes two styles. insertRecords and removeRecords take Continuation<? super Unit>, but countRecords, deleteRecord, deleteRecords, insertRecord(long) and setFlag demand kotlin's internal ContinuationImpl. That ties callers to one implementation detail. A plain continuation or another concrete subclass, such as the ones other interfaces are also moving away from, will not compile. I will switch these to Continuation<? super Unit> so they match their neighbours. Naming another specific continuation subclass would only repeat the coupling. Using Unit for countRecords is unclear for a method named "count", and its real result type still needs a look. I will also widen deleteRecords from List to Collection, like insertRecords and removeRecords.

Every implementing class must update its override signatures, or it will stop overriding. Existing callers that pass a ContinuationImpl still compile, because it is a Continuation. Any implementation of deleteRecords that uses index-based List access needs checking. updateRecord keeps its ContinuationImpl parameter for now. A test should call each method with a plain Continuation and call deleteRecords with a Set, to confirm the new signatures are accepted.